The ABHA screens have gathered copy-paste clutter in their async-result handlers. There are bare getIntent() calls whose result is discarded, a listener parameter named taskUploadID that actually holds the task type, and a response variable named responseAshaDailySurvey in ABHA session handling. This misleads readers. The handlers should read clearly, and their behaviour must stay exactly the same.

In VerifyAbhaActivity.onTaskCompleted, the ABHA_SESSIONS branch starts with a getIntent() call whose result is never used, so it has no effect. The second parameter is called taskUploadID even though it is compared against TaskType values. The parsed SuccessResponse is named responseAshaDailySurvey, a name probably copied from an unrelated survey screen, and it is declared on one line and assigned on the next. I'll rename the parameter to taskType, drop the dead getIntent() call, and collapse the response declaration into a single assignment named response. The status check, the TokenPojo.clear() calls, parseTokenResponse and the dialog on a non-OK status all stay as they are. I'm not adding null handling or restructuring anything, because this is meant to be purely cosmetic.

The same leftovers appear in sibling activities, so I'll clean those up in the same pass. That means the stray getIntent() calls and unused Intent locals, the orphan new CreateAbhaResponse() in ABHAVerificationAadhaar, and the temporary locals holding Generic_Async_Post instances. No test should change. If anything pins this down, it is the existing flows: an OK session response still populates TokenPojo, and a non-OK one still shows the dialog and clears the token.